Several classes across the codebase carry explicit casts that the compiler already treats as redundant, because the expressions are already of the target type. In the EPG image service, the casts on the parsed item and on the newly instantiated item are examples. These casts add noise and produce lint warnings. They should be cleaned up with no change in behaviour.

In the EPG image service, the loop result from parseItem(itemClass, parser) is cast to EpgImage. Inside parseItem, itemClass.newInstance() is also cast to EpgImage. Both casts are redundant, which probably means itemClass is typed as Class<EpgImage> and parseItem already returns EpgImage. If so, newInstance() already yields EpgImage and the casts only duplicate what the types guarantee. Before removing them I need to confirm those signatures, because dropping a cast that is actually needed would break compilation.

The same cleanup applies to the schedule service, which has the same parseItem/newInstance pattern plus a list get. It also applies to a Preference lookup, a LayoutParams getter, a map get in MCRoom, a query-string lookup in ContentItem, and an Activity check in RemoteClientDelegate. None of this changes runtime behaviour. The null-return and partial-item handling described in the comments stays exactly as it is. The bar for success is a clean compile with the warnings gone. Existing parsing tests should still pass, and no new test is needed.